Error reporting is always off on the set-top box app. Even builds with the sentryEnabled resource set to true never send reports; the resource only decides whether a release is set. Reporting should follow the sentryEnabled resource, so builds that enable Sentry actually report errors.

In StbAppContext.initLogging, the sentryEnabled boolean resource guards only the call to ErrorLogger.setRelease with the build_revision string. After that block, ErrorLogger.setEnabled(false) runs unconditionally, so reporting is switched off no matter what the resource says. The comment even records this. The fix is to read the resource once into a local and pass it to setEnabled. The release stays gated by the same flag, and the enabled state matches it. I'm not adding a separate resource or a second check. A single value keeps the release and the enabled state from disagreeing. The comment also needs rewording so it no longer claims reporting is always disabled.

In the app shell test, the default build with the flag off should still show no release and reporting off. The test should also cover an StbAppContext whose Resources return true for sentryEnabled. Calling initLogging on it must set the release to build_revision and turn reporting on. Afterwards the test should reset ErrorLogger's release and enabled state so other tests don't inherit them.